When several images are picked for batch import, the processed results do not reliably come out in the order they were picked. Up to eight images are processed at once, and whichever finishes first can end up at the front of the list, so pages appear shuffled. This happens in the main image list maker and also in the PDF and sub-list import paths. Imported images should always keep their picked order, however the processing tasks happen to finish, and the progress count should still reach the total.

Today each ImageItemRunnable builds its ImgDaoEntity and calls operateImageItemResultList.add(i, entity) on a synchronized ArrayList that was created with only a capacity, so it starts empty. The capacity does not make index i valid. If a later index finishes before enough earlier ones, add(i, ...) throws, the catch appends the entity instead, and the final order depends on timing. Even when the insert succeeds, shifting entries right does not always leave the positions lined up with the picked indices. Ordering is right only for some finish orders, such as when tasks happen to finish in sequence.

Instead, I'll pre-size the list with Collections.nCopies(imageItems.size(), null), so every picked index has a slot from the start. Each task then calls set(i, entity), which never throws for an index in range and never moves other entries. Sorting the results afterwards would also work, but the entities would need to carry their index. A plain array would work too, but the synchronized list is already in place. With slots, the order comes straight from the index each runnable already has.

The catch is that some slots may stay null. In the PDF presenter a null item returns early and never stores anything, and a task could probably fail in the other presenters as well. So in the posted completion runnable, before calling mModel.addOriginalList, I'll strip the leftover nulls with removeAll(Collections.singleton(null)). HANDLER_PROGRESS is still sent once per stored result, and the comments need rewording now that there is no fallback. The same change goes into PdfNewImgListMakerPresenter and SubImgListMakerPresenter. A test should finish tasks in reverse order and check that the picked order is kept, and that an item that is skipped leaves no null in the final list.